The FPV view model no longer builds against the current flight-control layer. It still uses the old heartbeat controller for vehicle and autopilot type and custom mode, the old product configuration for the current drone model, and command names (return home, arm, take off) that the command controller no longer provides. The view model needs to use the current vehicle-state, aircraft-identity and command APIs without changing behaviour. The mission sameness check, the mode list (including leaving out STABILIZE and POSHOLD on the E900, E1000 and E600), demo-flight handling, return-to-launch and both takeoff paths must work as they do now.

Today the view model keeps a `heartbeatController` typed as `HeartbeatController` and reads `heartbeat.mavType`, `heartbeat.autopilot` and `heartbeat.customMode` from it. Several places depend on those reads: the saved-mission sameness check, `visionModelTuning`, `calcDroneModes`, `demoFlightCheck` and `takeOff`, where `MavAutopilot.PX4` picks the path. The drone model comes from `ProductConfig.currentDrone()` and is compared with `DroneProduct` entries. Commands go through `returnHome()`, `arm(true, false)` and `takeOff(ajustCMissile, 10.0f)`. The view model now has to use the current flight-control layer, so these types and calls need to move to it.

The simplest move is to keep the property name `heartbeatController` and change only its type to `VehicleState`. Each read then maps one to one: `vehicleInfo.vehicleType` replaces mavType, `vehicleInfo.autopilotType` replaces autopilot, and `vehicleInfo.customMode` keeps its name. Renaming the property would be cleaner, but whatever assigns it from outside would also have to change, and I would rather keep this step narrow. The nullable chains stay the same, so a missing controller still gives a null type, an empty autopilot match, false from the mission check, and the non-PX4 takeoff path.

For the model check I replace `ProductConfig.currentDrone()` with `FlightStateHolder.currentFlight()` and compare it with `AircraftInfo.UNI_DRONE_E900`, `UNI_DRONE_E1000` and `UNI_DRONE_E600`. The comment asks that the STABILIZE and POSHOLD guards stay identical. I keep both as the same three-way inequality, so the exclusion covers exactly those three models and nothing else, such as `UNI_VTOL_2200`. I also keep the repeated `currentFlight()` calls instead of storing the result once. That keeps the two guards textually the same, which is the point of the comment.

The command renames are direct: `returnToLaunch()`, `armDisarm(true, false)` and `takeoff(ajustCMissile, 10.0f)`. The arguments stay the same. In `takeOff` and `switchToGuidedAndArm`, each step still runs whether or not the previous one succeeded, and success still needs every result to be exactly true, so a null controller counts as failure. `executeFlightFromCurrentTarget` still returns only the return-to-launch result, and mission clearing stays separate from it.

In `visionModelTuning` the loop compared `entry.value == vehicleMode.value`. `FlightMode` is probably not meant to be matched through a value here any more, so I compare the enum entries directly. There is one edge case. If two entries ever shared a value, the old loop kept the last match, while identity matching always lands on `vehicleMode`'s own ordinal. For distinct values the index is the same as before. The out-of-range fallback to the enum name does not change. `demoFlightCheck` still compares `customMode` with both `CopterMode.AUTO.value` and `PlaneMode.AUTO.value`.

Other parts of the app are moving to the same APIs at the same time, so whatever creates and assigns these controllers still needs a look to make sure it hands over a `VehicleState`. Tests should check the following. `calcDroneModes` leaves out STABILIZE and POSHOLD for each of E900, E1000 and E600 and includes them otherwise, and the PX4 list ignores vehicle type. `takeOff` takes the PX4 branch only when `autopilotType` is PX4 and otherwise needs all three steps to return true. The mission sameness check passes `autopilotType` and `vehicleType` through correctly. `executeFlightFromCurrentTarget` returns the `returnToLaunch` result even when the mission is cleared. `visionModelTuning` returns the right item for each mode.